The dashboard's URL-alias update path still hands its UI-thread notification to a runnable class that is internal to the ML Kit library. The rest of the app is moving off that internal class onto an app-owned equivalent. This call site should follow, without changing when or how listeners hear about updated URLs.

Right now, when alias resolution changes at least one URL, DashboardServiceOld posts a new zzb(updateProvider, 18, updatedUrls, false) through YPay.runOnUiThread. If updatedUrls is empty, nothing is posted. Other call sites are switching to the app-owned zzbApp and zzfApp, including the single-URL path in DashboardServiceOld$6 with the same code 18, and ActionButtonModel's field types. Leaving this file on the library's zzb would mix two unrelated runnable types. It would also keep a dependency on library internals that we don't control. Kotlin files can alias the import and keep the short name. Java has no import aliasing, so here I swap both the import and the constructor call.

The replacement has to take the same arguments (provider, int code 18, payload, false) and dispatch code 18 to the same listener notification. That mapping still needs a check on the app-owned class. I also want to grep for any remaining Java references to the library zzb. A test should confirm two things: listeners get the updated URLs on the UI thread when something changed, and no post happens when the list is empty.